The list adapter and list view classes in the Components package have opaque names, d41 and j41. This makes every row-binding override, such as DetailsBlockRenderer.b, hard to read. They should carry descriptive names that say what they are, with behaviour left unchanged.

DetailsBlockRenderer overrides ListItemFactory.b, which receives the view, the p31 item, a boolean, the d41 adapter and the j41 list. The parameter names (listManager, actionMenuBuilder) already try to explain what those types are, and the second is misleading. Fragments such as CommunityInfoFragment and LinkedChatsFragment construct the j41 list and read its g3 field as the d41 adapter. StarsBalanceFragment calls G(position) on the adapter. So these are the row list view and its adapter, and naming them RowListView and RowListAdapter matches how they are used.

This is a pure type rename. The body of b stays the same, and it still casts listItem.E to PageBlockItem and listItem.F to PageBlockState. Because b is an override, its signature has to change together with ListItemFactory.b and every other factory override, such as DetailViewFactory, TextBlockViewFactory and TableViewFactory. Every import and field use across the project also needs updating. No behaviour test applies. A clean compile of the whole project is the check that no stale reference to d41 or j41 remains.